Many Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or ten seconds pass. One variant, called `await`, times out without failing, so the caller has to add its own assertion. We want one shared waiting step that behaves the same way in every test and fails clearly when the condition never becomes true.

In BaoLiaoMainActivityTest, a private static `until(BooleanSupplier)` loops while the condition is false and under ten seconds have passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts "not shown". The same body is repeated in QuestionDetailActivityTest, StudyArticleDefaultFragmentTest, ActionDetailActivityTest and ServiceModeSecondaryActivityTest. ServiceFragmentTest has an `await` that leaves out the final assert, so it follows each wait with an `assertTrue` or `assertFalse`. These copies can drift apart, and `await` only fails because those extra asserts are there. I'll point every test at the existing `UserSteps.until` in the activity package, using a static import, and delete the local copies along with the imports that only they used: `Looper`, `BooleanSupplier` and `assertTrue`. `shadowOf` stays here because the class still uses it elsewhere.

I still need to check that `UserSteps.until` waits with the same ten-second bound and fails when the condition stays false. The ServiceFragmentTest assertions become redundant only if it does. It probably declares `throws Exception`, because ActionDetailActivityTest's `events()` has to widen its throws clause, so I must check each caller's signature. The existing tests already cover the shared step by waiting on real screens.